The activity log delete dialog title renders through a separate subtitle text component, while the rest of the dialog uses the plain text component. The title should go through the same component, keeping its subtitle medium styling, so dialog text stays consistent and the extra dependency goes away.

Right now the title slot, lambda_3 inside `ComposableSingletons$ActivityLogDeleteDialogKt`, calls MidTextSubtitle with the remove-dialog title string and midTextSubtitleMediumStyle. That makes the title the only part of this file that depends on MidTextSubtitle; MidText is already imported for other text. Because the style is passed in explicitly either way, the subtitle wrapper probably adds little here apart from whatever defaults it applies, and those are worth a quick look before swapping.

My plan is to call MidText with the same text and the same midTextSubtitleMediumStyle, then drop the now-unused MidTextSubtitle import. I'd rather keep the explicit style than switch to midTextStyle, since the title should keep its weight and size. Other call sites of MidTextSubtitle may need the same treatment, or the component may be going away in other files, so that needs checking. A screenshot or UI test should confirm that the title text and style are unchanged.